When the home native ad is reloaded with the same callback listener, or destroyed after a load started with a null listener, a late result from the older request is still accepted. It shows an outdated ad or reports a failure meant for a request that no longer counts. Only the most recent request's result should be used.

Right now the loaded and failed callbacks decide whether they are stale by checking whether HomeAdvert's listener field is still the listener captured for that request. That only works when every call passes a distinct listener. If a caller reuses one callback object across reloads, an old request's ad passes the check and replaces the newer state, and its onAdFailed calls report(2) for the wrong request. A similar case comes after destroyHomeAdvert: it nulls the listener, so a request that was started with a null listener still looks current once it is destroyed.

I'll give each load its own identity token, a fresh Object stored in a field when the load starts and captured by both callbacks. Those callbacks compare against that token instead of the listener, and destroyHomeAdvert clears the token, so nothing in flight survives a destroy. A test should start two loads with the same listener and deliver the first load's ad last, expecting it to be destroyed. It should also check that a load started before destroyHomeAdvert neither shows an ad nor reports a failure.